Some numeric expressions carry explicit casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour, in the app bar fade code and elsewhere.

In the offset-change handler, toolbarTitle.setAlpha and headerFragmentHolder.setAlpha each receive (float) Math.max(...). progress is a float, which the no-cast calls need in order to compile. So 2 * progress - 1 and 2 * (1 - progress) - 1 are float expressions, and Math.max against the int literal 0 widens the 0 and resolves to the float overload. The cast adds nothing. The same applies in the splash selection view, where (int) Math.min(personCount, ...size()) wraps a call that already returns int. I only drop the casts and leave the arithmetic as it is, so the fade curves stay the same: the title is hidden until halfway and the header is gone after halfway.

The only risk is overload resolution. If progress were a double, the float call would stop compiling, so a clean compile confirms the types. Behaviour stays identical, so a test needs to pin down only the existing alpha values, such as 0.5 for the title at progress 0.75, and the per-line person count.